Unwrapping a Result in our view models reads badly. Every call site wraps the whole result-producing expression in getValueOrShowError(...). With a long mapCatching lambda, the reader meets the wrapper first and the closing parenthesis many lines later, right before the ?.also or ?.let that uses the value. We want that unwrap-or-show-error step to read left to right, as a call on the Result itself. The behaviour must stay the same: a value on success, and on failure the error is shown and null is returned.

Today each view model calls getValueOrShowError(result) as a plain function taking a Result. In ClassXCalendarViewModel this means loadCoursePlanWithSpecialsAsync and loadStudioListAsync open with getValueOrShowError( and only close it after a multi-line mapCatching block, just before the ?.also that posts LiveData. The nesting hides the data flow. It also invites mistakes when someone edits the lambda and the parentheses drift.

I want getValueOrShowError to be an extension on Result, so callers write getMemberStudioUC.invoke().getValueOrShowError() and getCustomerStudiosUC().mapCatching { ... }.getValueOrShowError()?.also { ... }. The wrapper goes away and the lambda's closing brace leads straight into the unwrap. Its declaration probably sits in a shared base view model, since it has to show errors through the view model's state. I still need to check that, and the extension should be declared as a member extension there so it keeps that access. A top-level function would lose it. The semantics must not change: the value on success, and on failure the error is surfaced and null comes back. The comments in callers depend on that null meaning "already shown", for example in ClassXDetailViewModel and AccountCheckViewModel.

Every caller has to switch together, including PasswordResetViewModel, NewsDetailViewModel, GymInfoViewModel and others. Otherwise the old signature must be kept. I'd rather migrate them all than keep two forms. A test should pin down that a failing Result triggers the error display and yields null, and that a successful Result returns its value without showing anything. Success with a null value is worth covering too, since loadStudioListAsync's mapping can produce null.